The ad image cache task saves a start-picture record to the database even when writing the image to the cache file failed. That leaves records pointing at missing or partial files. A record should only be saved once the image file is actually written, and a broken file should not be left behind.

Right now, in the run method of CacheAdImageTask, the bitmap is compressed into a FileOutputStream as PNG and the result of compress is ignored. Any FileNotFoundException or IOException is only printed, and then execution falls through to build expoInfo and call StartPictureDao.saveStartPicture. The existing comment even says the record is saved regardless. As a result, a failed write still produces a CacheRecord for ad.getImageUrl(), and anything that later reads that record probably expects a usable file.

I'll capture the boolean from bitmap.compress. If it is false, I'll delete cacheFile and return before the database write. On IOException I'll also delete the possibly partial file and return. On FileNotFoundException the stream never opened, so returning is enough. I'll update the comment to match. Streams still aren't closed if compress throws, but I'm leaving that alone here. A test should check that with a failing compress or a failing stream, no record is saved and no cache file remains.